The category statistics screens show empty space where nothing is ever filled in. Every statistics row carries a card that stays blank, the main screen has a total-patients line and a sort label and icon that are never set, and the sub-category and diseases-category screens have a title line that is never set. These leave blank bands and placeholder squares on screen. None of these should take up room or be visible, and the tests should guard that so the screens stay clean.

The test already drives the main screen, then taps through to SubCategoryActivity and DiseasesCategoryActivity and reads each statistics row through the row helper, which joins code, name and patient count. It already checks that no empty line stands by the dates. What it does not check is the set of views that no code ever fills: the card cv_ICMD_diseasesView inside each row, tv_ACM_totalPatients, tv_ACM_sortList and iv_ACM_sortByList on the main screen, and the title views tv_ASC_subCategoryName and tv_ADC_diseasesCategoryName. Left visible, these render as blank space or as an empty image square.

I put the row check inside the row helper, so every row read in every test gets it for free. There I assert View.GONE exactly rather than not shown, because the card has to give up its space, not just be invisible. For the screen-level views I use isShown() being false, matching the existing date assertion. That also holds if an ancestor is hidden, which is the property the user actually sees. The three main-screen views go in one loop next to the date check with a single message. The two titles get their checks right after datesUnderTheirLabels on their own screens.

I still need to look at whether the layouts already hide these views or whether they must be set to gone. If they must, that layout work belongs with this. It also has to be checked that no code later makes them visible or writes text into them. If something does, the assertion should be dropped for that view, not the view forced hidden.